When a one-to-one call ends, the finish page that follows is only a bare layout. It never shows how long the call lasted and offers no working way back. Users should see the call's duration there and be able to leave with the back button.

Right now LiveRoomFinishActivity only calls setContentView on the activity_live_room_finish layout. Its own comment says the screen's logic is not in this program. So whatever reaches it, the time field stays blank and back_bt does nothing. The call test ends once the call activity is finishing with call_status 7, and nothing covers the page after it. The fix is to inflate the layout through the ActivityLiveRoomFinishBinding view binding, put the intent's "time" extra into timeTv, and have backBt call finish().

Reading an extra keeps the activity usable for both live rooms and calls. It does not reach into call state. The caller that starts this page probably needs a look to make sure it passes the "time" extra. The test should take the next activity after the call, check that it is LiveRoomFinishActivity, and check that the call's call_time_tv text matches an h:mm:ss shape. It should then check that time_tv shows the same string, and that clicking back_bt finishes the page.